Every navigation destination builds its own view model by hand. It fetches the application component through WelbetraApplication and LocalContext, pulls each provider, and wires the SavedStateHandle itself. This repeats dependency knowledge across many screens, the shorts screen among them. Whenever a view model's constructor changes, every call site breaks. Screens should obtain their view models from the dependency-injection graph instead, so destinations no longer know how view models are assembled.

Right now ShortsNavDestination's Content gets the component through WelbetraApplication.of(LocalContext.current). It then calls viewModel with a factory lambda that constructs ShortsViewModel from component.navigationQueueProvider.get() and createSavedStateHandle(). The webview, image gallery, single video player, match detail and splash entry points follow the same pattern, some with long argument lists such as MatchDetailViewModel's. The root problem is that construction logic sits inside the UI layer. I could move each factory into a shared helper, but that only relocates the same duplication. Delegating to the DI graph through app.di.hiltViewModel removes it.

Here the change becomes hiltViewModel<ShortsViewModel>(). I keep the explicit type argument because vm is declared without a type and is not passed straight to a typed parameter, so the type cannot be inferred from the call. This only works if ShortsViewModel can be injected with its navigation queue and a SavedStateHandle. I still need to check that its constructor and module bindings are set up for that, and that the SavedStateHandle still receives the ShortsScreenNavArgs from the back stack entry. A test should confirm that the shorts destination resolves a view model whose state reflects its navigation arguments.